The video database helper opens cursors in most of its query methods and never closes them. Over a session with many progress updates and lookups, leaked cursors build up, Android logs "cursor finalized without prior close" warnings, and the app risks running out of cursor windows or memory. Each query method in DatabaseHandlerVideo should release its cursor once it has read the rows, while returning exactly the same data as it does now.

In DatabaseHandlerVideo, every read except the upsert follows the same pattern. It runs a query, checks moveToFirst, loops with a do/while over moveToNext, and copies columns into a model object, a JSON array, or a local string. None of these methods ever call close on the cursor. Some of them close the database afterwards, but closing the database does not reliably free the cursor's window. The method that reads the saved position uses two cursors, cursor and cursor1, and the second one is only opened inside the live-tracking branch, when the player reports a duration above zero. The method that returns the "watched" duration has no try block at all.

The smallest fix is to call close on each cursor right after its read loop and before any db.close. For cursor1, the call goes inside the live-tracking branch, since that is the only place it exists. Try-with-resources or a finally block would be stronger when an exception is thrown mid-loop. However, most of these methods already swallow exceptions in an empty catch, and keeping their present shape keeps the change easy to review. A leak on the exception path therefore stays possible and probably deserves a later look. The upsert method closes its cursor after the insert or update branch, which is fine because the cursor is no longer needed by then. To test this, each method should return the same values as before, and a StrictMode leaked-closable check should report no cursor leaks.